In PushReceiver's message handling, the local intent that opens the push-message dialog is named intent2. The name says nothing about its purpose, and it makes the method harder to read next to the incoming intent. Please give this local a descriptive name that says it is the intent for the dialog activity. This is a readability cleanup only. The extras put on it, its flags, and the call that shows the dialog must behave exactly as they do now, so nothing changes for users receiving push messages.

In exeMessage the code builds an Intent aimed at useDialogClass. It attaches the type, the message text, the subtype as a string, a list message id when messageid holds a numeric string, HTML text when it is non-empty, and a sound flag set to false when the keyguard is not locked. Then it passes the intent to callDialogActivity.showDialogActivity with false. All of that hangs on a local called intent2. The name only says "a second intent", so a reader has to trace the constructor to learn that it is the dialog's launch intent.

I'll rename it dialogIntent at every use: the declaration, the four initial putExtra and setFlags calls, the conditional putExtra for INTENT_KEY_RECEIVE_LIST_MSG_ID, INTENT_KEY_HTML and INTENT_KEY_SOUND, and the showDialogActivity argument. The variable is final and local to this block, so no other code can refer to it. Nothing outside this method needs to change. Before settling on dialogIntent I still need to check that the enclosing method has no other local or parameter with that name, so the rename cannot shadow or clash with anything.

I'm keeping the extra keys, the numeric check on messageid, the TextUtils.isEmpty check on htmltext and the keyguard logic exactly as they are, so behaviour stays the same. A test that matters here checks the intent handed to showDialogActivity. For a push whose messageid is a numeric string and whose htmltext is non-empty, it should carry INTENT_KEY_TYPE, INTENT_KEY_MESSAGE, subtype, INTENT_KEY_RECEIVE_LIST_MSG_ID and INTENT_KEY_HTML, plus FLAG_ACTIVITY_NEW_TASK. When the messageid is not numeric, the list id should be absent.